The filters screen builds its DI component in two places, and they disagree: the holder and the view model's reset path use different component and provider types and pull dependencies from different parents. Both should build the same kind of component from the same source, so each new filters screen gets a matching component.

Today FiltersComponentHolder casts componentBuilder.get() to ModuleHolder, which throws ClassCastException for anything else. It creates a Filters component and gives it a singleton FiltersProvider built from moduleHolder.dependencies. FiltersViewModel rebuilds the component on clear in a different way. It takes holder.parentComponentProvider.get().appComponent, wraps it in injection.ComponentProvider inside an injection.FiltersComponent, and assigns holder.component. So the first screen and the rebuilt ones can end up wired differently. I want LazyProviderHolder as the component type and ClientProvider over moduleHolder.component as the provider in both places. FiltersHolder needs a single `filters` property of type LazyProviderHolder, so the view model also has to go through componentBuilder and assign holder.filters.

I alias the imports to the old local names, Filters and FiltersProvider. That keeps the holder's body unchanged apart from the dependency source, and I avoid renaming usages. The view model wraps its provider with a_2.a, a name whose meaning is unclear, while the holder uses ProviderFactory.singleton. I still need to confirm these behave the same. A test should check that the initial component and one rebuilt after clearing are both LazyProviderHolder instances backed by the same ModuleHolder.component. It should also check that the rebuilt one is a new instance, and that a non-ModuleHolder builder still fails with the cast.